When a driver opens a stored timetable offline, the ride is always registered as an ordinary ride, even if the timetable runs on a D3 section. The driver should instead get a D3 ride straight away: the viewer opens in D3 mode and the driver is registered as on a D3 run, with no extra question, because the stored file already says so. Also, when a D3 train's timetable has no TTP elements and the driver chooses "Otevřít bez TTP", the app should warn that the D3 data is missing and give the helpdesk number before it registers and opens the timetable.

In the offline branch of `MainActivity`, the code sets the train data and then calls `handleRegistration` with a `RegistrationData2` whose secured argument is the literal `false`. So an offline ride is never registered as a D3 ride, even when the stored timetable runs on a D3 section. Online, the D3 state comes from the live lookup. Offline, nobody ever asks the stored file, and the hard-coded `false` is simply wrong for those trains.

The view model already has `runsOnD3(fileName)`, and it answers exactly this question from the stored timetable. It probably suspends, since it reads stored data, so I wrap the offline path in `lifecycleScope.launch`. Inside, I assign the result to `getMainViewModel().train?.secured` and then register with `secured == true`. Writing it onto the train, and not only into the registration, keeps the opened viewer consistent: it should see the train as D3 and start in D3 mode. I don't want to ask the driver here. Offline there is nothing to add beyond what the file says, so any question would only be friction. The early `return` stays where it is, so the online search path is untouched. One edge case: if the view model's `train` is null, the `== true` comparison yields `false`, which matches today's behaviour rather than crashing.

The second case is a D3 timetable without TTP elements. After the driver confirms "Otevřít bez TTP", a warning about the missing D3 data should appear, and its message should contain the helpdesk number 555 010 020. Its positive button registers the ride and then opens `XmlTTPActivityA16`. Where that dialog is raised still needs a look in the code that handles the no-TTP confirmation. I rename the existing test so its name describes the full sequence.

For the offline test, I extend the D3 test that already checks the stored 40601 rows. First I record `server.registrationRequests.size`. Then I drop connectivity through the shadow `ConnectivityManager` by calling `onLost` on every registered network callback. Next I search for 40601, wait for `fbOpenXml`, and click it. The started intent's `intent_data` extra is an `IntentXmlData`, and it must have both `isD3` and `isOffline` set. The latest dialog must not be showing, which proves no question is waiting. Exactly one new registration must have gone out, with `train_number` 40601. The single-request check matters because the registration now runs inside a coroutine, and a double registration or a missing one is the regression I most want to catch.

For the renamed no-TTP test, I keep a reference to the first dialog. That lets me wait for a different dialog to be showing before I read its message. Without it the test could read the stale confirmation. Then I click the warning's positive button and assert that the A16 viewer starts. That pins down the order the driver goes through: confirm, then see the warning, then the viewer opens.